The company audit-submission callback hides its loading indicator through an unclear call, h.s.a.a.c1.a.e0(), and imports ToastUtils from app.common.lib.util. Other callbacks use one shared utility package for toasts and loading dismissal. This callback should do the same, keeping its behaviour and staying readable and consistent.

Right now SubmitAuditCallback calls h.s.a.a.c1.a.e0() in two places. One is showError, after it toasts the message. The other is the start of handleData, before it goes on to CompanyHomeActivity. It is hard to tell what e0() means. The comment suggests it runs on both the success and error paths, and in the sibling OCR callbacks it sits where a loading dialog would be dismissed. I'll swap it for the named JsonUtils.dismissLoading() from app.util and move ToastUtils to app.util as well. That matches CompanyLicenseOcrCallback, IdCardOcrCallback and the other listeners that are switching to app.util. I'll keep the order as it is: toast and then dismiss on error, dismiss first on success.

I still need to check that dismissLoading really does what e0() did and is safe to call when no dialog is showing. I also need to find any other callers of e0() or the old import paths. A test should confirm that the loading dialog is dismissed on both the success and error paths, and that success still opens CompanyHomeActivity.